In the AppLovin size mapping, a rectangle banner without increased height gets the wrong dimensions. Every other size takes its AppLovin dimensions from the AppLovin definition, but the non-increased rectangle banner takes them from the Start.io definition. AppLovin rectangle slots should use AppLovin's own dimensions so that they render at the size the network expects and match the other cases.

In AdItem, the `when` over AdSize picks an AppLovin size for each case, choosing between AdSizeIncremented and AdSize according to `increasedHeight`. Every branch reads `appLovinAdSize` except the non-increased RECTANGLE_BANNER branch, which reads `AdSize.RECTANGLE_BANNER.startIOAdSize`. A comment says this is on purpose. That is probably a leftover workaround from when the AppLovin value for that size was wrong or missing. The result is that a plain rectangle banner served through AppLovin is sized by another network's values, while the increased variant already uses AppLovin's. I'll make the branch read `appLovinAdSize` like all the others and drop the comment that justifies the exception. I won't remove `startIOAdSize` itself, because other code probably still uses it for Start.io.

No other files change along with this. I need to check that `AdSize.RECTANGLE_BANNER.appLovinAdSize` holds the correct rectangle dimensions, since the old workaround may have hidden a wrong value there. I also need to confirm that no layout depends on the Start.io height for this slot. A test should assert that, with `increasedHeight` false, RECTANGLE_BANNER maps to `AdSize.RECTANGLE_BANNER.appLovinAdSize`. Ideally it should check every enum case maps to its own AppLovin value in both height modes.